The address book screen leaks resources and can show stale ad content. When the native ad refreshes on resume, the old ad object is never released, and none is released when the screen closes. If a newer ad has no icon, the previous ad's icon stays visible beside the new ad's text. The database cursor and connection used to fill the list are also left open. Each ad on screen should show only its own content, and ads, cursor and database should be released once they are no longer needed.

Today the onNativeAdLoaded callback hands each new NativeAd to showNativeAd and records lastAdLoadTime, but it keeps no reference to the ad. So a refresh from onResume, once more than refreshTime has passed, replaces the displayed ad without ever calling destroy on the old one. There is also no onDestroy in this activity, so the last ad outlives the screen. I'll hold the ad in a field and destroy the previous one before storing the new one. I'll also destroy it in a new onDestroy before calling super. Destroying in the callback, not in loadNativeAd, keeps the old ad on screen until a replacement actually arrives. LocationActivity has the same pattern and gets the same treatment so the two screens stay consistent.

In showNativeAd the icon is optional. When getIcon returns null the ImageView is left alone, so after a refresh it still shows the earlier ad's icon next to the new headline. Setting the drawable to null in that branch fixes it. The other views are probably overwritten unconditionally, but that is worth a quick check.

The method that fills the RecyclerView never closes the cursor or myDb. I'll close both after the adapter is set. I still need to confirm that the adapter copies rows into its own holders and does not keep reading the cursor. I also need to check whether it uses this same helper instance for deletes, since the adapter closes its own database after deleting. A test should check two things: a refreshed ad without an icon leaves the icon view empty, and the replaced ad is destroyed. It should also confirm that the list still renders and deletes work with the database closed.